Many screens repeat the same block of code: when a network reply comes back empty or a request fails on a background thread, they wrap a short Toast in an anonymous Runnable and post it with runOnUiThread. This boilerplate is copied across many activities and fragments, and SearchListActivity alone repeats it three times. The goal is to show these messages on the main thread the same way everywhere, with less copied code and no change to what the user sees.

In SearchListActivity, three reply-parsing methods start the same way. If replyStr is empty, they call myDialogDismiss() and then post a Runnable through runOnUiThread that shows "返回数据为空" as a short Toast. The other screens repeat the same pattern: Fragment0, Fragment0new, MemberFragment, the income fragments, MyWalletActivity, MyOrderActivity, MyBankCardActivity and Fragment1. Their loadFailed helpers and exception handlers each build their own anonymous Runnable. That is the only reason values such as msg, statusMsg and the caught HttpException have to be declared final. I plan to move this into one static helper, Utils.toastOnUiThread(activity, message), in com.jalvelor.tools. A base-class method is the other option the code suggests, but activities and fragments inherit from different bases (Activity, BaseFragment), so a static utility that takes the Activity fits both.

The helper has to behave like the current code: post to the UI thread and show a LENGTH_SHORT toast, whether it is called from a worker thread or from the main thread. Once the anonymous classes are gone, the final modifiers on captured parameters can be dropped. Imports of Toast can go only where no other use of Toast is left. In SearchListActivity I keep the import, because other code there probably still uses it. A test should check that the helper shows a short toast with the given text when called from a background thread, and that the three empty-reply paths here still dismiss the dialog before showing it.